The "no more" footer text in ComposableSingletons still calls the design-system text composable by an old, suffixed name. That name no longer matches the design-system component, so this file needs to point at the current text component again.

Right now ComposableSingletons imports `GZWordCommonText_yl_Iexw` from `com.talleren.designsystem.components`. It uses it to draw the `usr_no_more` string at font size 15 in the 4288256409L color, with a padded modifier. The suffix on that name is unclear, and the design-system component is exposed as `GZWordCommonText`. So the import and the call site should use that name. Nearby edits seem to be lining callers up with the current component APIs: `HeaderIconWithTitle` parameters, `rememberSnapFlingBehavior`, and `GameListContainer` arguments. This looks like the same kind of cleanup.

I'm keeping the change to the name only. The positional argument list stays as it is: text, style built from `X0.Z_2`, the modifier from `c_2.o`, the composer and the trailing int flags. I still need to check that `GZWordCommonText` accepts those same parameters in that order. I also need to search for any other references to the old suffixed name. A compile plus a quick look at the end-of-list footer text should confirm it still renders the same.